The office-apps contact scenario leaves the address field and the last-update time untested. A user creating a contact can fill in an address made of per-country parts such as street, city, state or province, and postal code. Nothing checks that those parts are offered with readable labels, that they are saved, or that the view page shows them as one address in the country's usual order. Nothing checks that the view page shows a well-formed update time either. The scenario should cover both, so that regressions in address entry, address display or time formatting are caught.

Today the create step of the contact scenario fills in the name, the phone and the email, then saves. The view step checks the email and the phone, and it checks that no "(999)" network error was reported while the address field loaded its country's postal regions. So the address field loads, but no value ever goes into it or comes out of it. The update-time field on the view page is never looked at.

I want the test to fill the address the way a user would: wait until the boxes for the offered country appear, which I detect by the "City" label showing up. The street goes into the text area. Then I find each other box by its visible label, "City", "State or province" and "Postal code", and not by a generated id. This checks that the parts are named in words, which is part of the point. For that I need a small helper. It starts from the label's text view and climbs the parent chain until it reaches a LabeledWidget, then takes the first EditText inside it. Climbing the parents is safer than assuming a fixed nesting depth. It does assume every part is wrapped in a LabeledWidget, so if the loop ran up to the root it would fail with an odd error instead of a clear message. That is acceptable in a test. Other files probably need to change so that the labels and the combined display exist.

On the view page I assert the exact text "1 Main St\nSpringfield, Illinois 62701". That pins both the line break and the US ordering with its comma and space. For the update time I cast the view's fpk_view101m5_field_updatetime widget to CgTextView and match its display text against a pattern: date, a weekday word in parentheses, hours:minutes. The pattern avoids tying the test to the clock.